SharedPreferencesConfig carries small readability problems. The constructor's parameter is named mContext, which shadows the field of the same name and makes it hard to tell which one the constructor body means. Several preference getters also store the value in a throwaway local and then return it on the next line. This is part of a wider tidy-up across the app. The class should read cleanly and its behaviour must not change: the same keys, the same defaults, the same "sp_data" file, and the like-filter still pushed to the data manager when the object is built.

Right now the constructor takes a parameter called mContext and assigns it to this.mContext. The cached flags are then filled by the private *FromPre readers. Last, it casts mContext to GalleryApp to call getDataManager().setFilterLike(isOnlyLikePhoto ? 1 : 0). In that body the bare name mContext means the parameter, not the field, because the parameter shadows it. It works only because both hold the same reference at that moment. A reader who follows the usual m-prefix-means-field rule is misled, and any later edit that reassigns one of them would silently split them. I'm renaming the parameter to context. The cast in the constructor then names context directly, which keeps what it does today: it casts the argument that was passed in. The doc comment already says the context must be the GalleryApp instance, so the rename doesn't touch that contract.

The readers isShowGuideFirstFromPre, isShowLikedDialogFromPre, isShowUnLockDialogFromPre, isOnlyLikePhotoFromPre and isShowTeamDialogFromPre each assign sp.getBoolean(...) to a local named status and return it. getLastOpenAlbumPath does the same with sp.getString("albumpath", null). I'll collapse each to a direct return. I could instead pull the repeated getSharedPreferences("sp_data", MODE_PRIVATE) call into a helper. That is a bigger structural change than this pass intends, though, and it would mix refactoring with renaming, so I'm leaving it alone.

The edge cases are all about keeping the literals exact. The key strings must stay byte-for-byte the same, including the odd spelling "unLockdDialog". Renaming it would orphan the flags users have already stored. The defaults stay false for the booleans and null for the album path. The field initialisation order in the constructor is unchanged, so isOnlyLikePhoto is still read before setFilterLike uses it.

Nothing outside this class needs to change, since the constructor signature's type is the same and only the parameter name differs. The same cleanup is happening elsewhere too: a renamed device-id local, redundant GalleryApp casts dropped in AlbumApp, and a named HTTP constant in UpdateManager. None of those depends on this file. A test would construct the config against a fake GalleryApp context with known values under "sp_data". It would check that each getter returns the stored value and falls back to the defaults when the keys are absent. It would also check that setFilterLike receives 1 or 0 to match "onlylikephoto".